The deposit inquiry screen still depends on a view helper and a deposit-expiry enum from the shared `common` package. The loan module now has its own versions of both, so the screen should use those and stop reaching into the older shared ones. Nothing the user sees should change. The expired and after-expiry states must still hide the "until maturity" title and show the right header rate text. The remaining-days marker must still sit above the progress position. Keeping the module on one set of helpers avoids two copies drifting apart.

The activity imports `common.ViewUtil` and `common.DepositExpireType`, and every other import in that block comes from `app.loan`. Inside the detail-rendering block it uses the helper in three ways. It calls `setVisibleOrGone` on the remaining-days text and the header amount ticker. It calls it again on `untlMtrdtTitleTextView` with `!expired`. It calls `dpToPx(this, 48.0F)` twice to get the start and end offsets for the remaining-days marker margin. The enum appears in two places. One is the check that clears `expired` when `detail.depExprDvcd` is neither `AfterExpire` nor `Expire`. The other is the branch that chooses which text goes into `headerIntRtTextView`.

The loan package has its own view utility and its own expiry enum, and this screen should point at them. They keep the same member names: `setVisibleOrGone`, `dpToPx`, `AfterExpire` and `Expire`. So the call sites only need the class name changed, and their arguments and logic stay as they are. I don't want to keep the old shared classes alive as thin forwarders. That would leave two ways to reach the same thing, and the screen would keep a dependency the module is trying to drop.

The enum comparisons are the part that needs care. `depExprDvcd` is compared with `==` and `!=` against enum constants. If the field on the detail object is still typed as the old shared enum, comparing it with constants of the new type won't compile. Even if it somehow did, the values would never be equal, so `expired` would always end up false and the after-expiry rate text would never show. I still need to check the detail class that declares `depExprDvcd`. It probably has to be retyped to the new enum, along with whatever parses the server code into it.

The view-binding class for this activity also needs a look. It currently assigns fields such as `interestTextView`, `accountTitleTextView`, `contentLayout` and the two app-bar buttons. The activity body already uses `headerIntRtTextView`, so the binding field names have to match whatever the activity declares. Otherwise the views stay null and the `setText` calls on the rate view fail at runtime. The resource ids it looks up, such as `R.id.interestTextView` and `R.id.contentLayout`, can stay the same. Only the target field names change.

The margin calculation itself stays as it is. It takes the progress bar width times elapsed days over total days, adds the end offset and subtracts the start offset. Both offsets come from the same 48dp conversion, so they cancel each other out. That only holds if the new `dpToPx` returns the same value as the old one for the same input, so I should confirm it does not round differently. The same goes for `setVisibleOrGone`: it must still map true to visible and false to gone, because the hidden-title behaviour for expired deposits depends on it.

A test should feed the screen one detail for each expiry state: `AfterExpire`, `Expire`, and some non-expired value. For the two expired states it should check that `untlMtrdtTitleTextView` is gone and that the header rate text takes the matching branch. For the non-expired value it should check that the title is visible. It should also check that the remaining-days view and the ticker become visible once detail is present. Finally it should confirm that the marker's left margin equals the progress fraction of the bar width, since the two equal offsets cancel.